The APS location model is referred to as com.autonavi.aps.amapapi.model.a_2 in the location filter and its unit tests, but the type the rest of the code works with is com.autonavi.aps.amapapi.model.a. Because of this mismatch, the filter's APS entry points and the tests that drive them do not line up with the model everyone else uses. Every reference should name the model as `a`, so that filtering and location-type handling accept and return the same object callers already hold. The filtering behaviour itself should not change.

Today LocationFilter declares its lastApsLocation field as com.autonavi.aps.amapapi.model.a_2. It also declares filterApsLocation and applyLocationType to take and return that type. LocationFilterTest follows suit: it imports a_2, its aps helper builds new a_2(provider) instances through the shared fix helper, and each test keeps its fixes in a_2 locals. I find the name a_2 unclear. The model type the project is settling on is `a` in the same package, so the filter and its tests point at a different name from the one callers hold. Code built on `a` probably cannot hand its fixes to the filter at all.

The fix is to make the filter and its tests name `a` everywhere and leave everything else alone. I could bridge the two names with an adapter, a subclass or a conversion step. That would leave two model types in circulation and add copying in a path that compares object identity: the tests use assertSame to check that filterApsLocation returns either the incoming fix or the previously held one. A straight type change keeps those identity semantics intact. It also needs no reasoning about which fields a conversion might drop, such as floor, time, accuracy or location type.

The field, the two method signatures and their parameters change in LocationFilter, and the import, helper signature and locals change in the test. The bodies stay as they are: the more-than-30000 ms early acceptance in filterApsLocation and the window-based remapping in applyLocationType keep working unchanged. The tests still call setLocationType, setFloor, setTime and getTime on the fix, and the aps helper passes the object through a generic fix helper alongside AMapLocation. So `a` must offer the same setters and getters, and must fit whatever bound that helper uses, probably by being an AMapLocation. That needs a look before I rely on it. Other files that mention a_2 will also need updating, and a project-wide search for that name should come back empty afterwards.

For edge cases, the filter relies on LocationUtils.isValid accepting the model, so its parameter type has to accept `a`. That is worth checking in LocationUtils rather than assuming. Nothing about null handling or the timing thresholds should move.

The existing tests are the right guard, because they already pin the behaviour that must survive. holdsPoorAccuracyForThirtySeconds shows a poor-accuracy fix being held back in favour of the last good one until enough time passes, and gps fixes passing straight through. jitterKeepsTheFixUnlessAccuracyHalvesByOverThreeHundred covers small accuracy gains being ignored, a large gain being accepted, and a floor change being accepted. locationTypeInsideAndOutsideTheWindow shows a recent type 6 becoming 4, other types kept, and defaultLocationType applied once the window has passed. I only switch these tests to `a`, keeping every assertion and its assertSame identity checks, so a passing run shows the change does not alter behaviour.